The QuizOne tests that let the remaining questions time out are meant to end on the final score dialog. They wait barely as long as the question timers run, so the dialog may not be up yet when they check the score and click Retry, Back or LeaderBoard. The waits need some headroom so these tests pass reliably.

Right now the tests wait 5 × 21000 ms after the first answer, or 6 × 21000 ms for a full quiz, before reading final_score and clicking in the dialog. Those totals seem to match the per-question countdown with nothing to spare. If each question takes a little longer than that, for example from the delay before the next question, the small overruns add up and the dialog is not shown when the tests look for it. QuizTwoTest handles the same problem by waiting 12000 ms for an 11 s question. I'll give QuizOneTest the same kind of one-second margin and wait 22000 ms per question, keeping the question counts as they are.

I could instead read the duration from QuizOne or idle until the dialog appears. A fixed margin is simpler and matches the sibling test. Waiting too long should do no harm once the dialog is open, but I still need to check that no timer fires after the last question. The tests should still confirm "Score: 1", that LeaderBoard opens, that Retry restarts QuizOne, and that Back saves the coins.